In CompareEditor, the parameter of addPopupMenu is named isSpypemodus, and its Javadoc uses the same name. The name is unclear and does not say what it controls, which is whether the editing menu items get left out. It should be renamed to something that states its purpose, so callers and readers understand the popup menu's behaviour.

Right now addPopupMenu builds a fresh JPopupMenu. It adds the next and previous difference actions only when getDifferingCount on the root node is greater than zero. Then, if the boolean flag is false, it adds editing actions such as value-to-left, copy-to-left and create-node. The flag is called isSpypemodus, and it is unclear what that means. What the flag really signals is that the main record is protected, so I'm renaming it to hauptsatzProtected. I'm updating the Javadoc sentence along with it.

This is a rename of a parameter only. The method signature type is unchanged, so callers probably need no edits, because Java parameter names don't affect call sites. The logic stays identical: the negated check still gates the editing items. A behavioural test doesn't add much here. An existing test that passes true and checks that only the navigation items appear would still hold.